The bag's "Chuyển NL" sell loop remembers the chosen item only by its bag position. Once that item sells out, the bag's items move up a cell. Starting the loop again from the mod menu then sells whatever item now sits in that cell, not the one the player picked. A restarted loop should keep selling the item chosen in the form, or stop, and never touch a different item. Selling the wrong item loses things the player meant to keep.

Today the form records the selected item and also screen.selectedIndex. EnergyTransfer's stage 1 looks up Inventory.items.elementAt(Constants.itemIndex) and passes that element to sendItemMove. The lookup happens again on every start. When the chosen stack runs out, it leaves the bag and the cell is filled by the next item. A second run then sends that next item's data, even though Constants.item still names the original.

I could re-find the item by its id before each sale. The simpler fix is for the form to keep only the InventoryItem it was opened for and pass that object straight through, without any bag lookup. So EnergyTransferForm loses its index parameter. PanelScreen builds it from the item alone. Constants.itemIndex becomes an InventoryItem that the form sets to the same item, and EnergyTransfer hands it to sendItemMove directly. I keep the field rather than merging it into Constants.item because sendItemMove takes both values, and this leaves the call site's shape alone. I need to check that nothing else still reads itemIndex as an int. The sold-out case is the edge that matters: the object stays valid for the server's "cannot sell more" reply to end the loop, and nothing reads the cell.

The test needs to sell the stack out completely, not leave some behind. It probably does that by changing the form's type value from 5 to 4. After the first loop it should check that the item at index 2 is now the one with id 4. Then it restarts the loop and waits for a further sale carrying id=3. It should confirm that no move with id=4 is ever logged and that the item now in that cell still has its quantity of 5.